At checkout, a delivery block can stand for a set of goods, for example goods that can't be delivered or goods whose total doesn't reach the minimum order sum. Today there is no sheet that lists those goods for checkout. Users see the block's message but cannot see which items it refers to. We want a bottom sheet, opened from the block, that shows the block's title (in the block's colour), an optional description, and the affected goods below. Without it, users have to guess which items to remove or change before they can place the order.

The Hilt wiring has a map of view-model class names to SwitchingProvider ids, with a switch that builds each view model from singleton bindings. The activity component keeps a second map of which view models it includes. The checkout goods-list package already has BasketGoodsListDialogViewModel in the activity map, but the new checkout sheet, GoodsListDialogBottomSheet, gets its GoodsListDialogViewModel through `by viewModels()`. That lookup fails unless the class is registered in both maps and the switch has a case that builds it. So I need a new provider id that doesn't clash with existing ones (4581 looks free), an entry in the keyed map, and an entry in the activity's included map.

The constructor takes the resources provider, the existing basketTotalMapper(c), a BasketLoyaltyCardInteractor, the feature-flag provider and the savedStateHandle. I could look for a provider for BasketLoyaltyCardInteractor, but nearby cases probably build it inline from the user-self repository, the basket user-input storage, loyaltyInteractor(c), resources, build config and APM. I'll follow that pattern rather than add a new binding. The argument order has to match the Kotlin constructor exactly, which still needs a look. The savedStateHandle must come from the component, not from a singleton.

On edge cases: the sheet only calls start when arguments are present, so a sheet opened without arguments shows an empty list. Construction itself must not depend on arguments. A test should open the sheet through the real factory and check that the view model resolves without a missing-key error. It should also check that the title, title colour and description come from pageState, that the description is hidden when it is empty, and that the goods list fills the recycler.